HTBHelper's channel login check does not build against the current libraries. It still imports Gson and the Retrofit Call/Callback/Response types from vendored obnerel.vender packages instead of the standard com.google.gson and retrofit2 ones. It also passes BHttp.post a parameter map whose value type does not fit. The class needs to compile and post its encrypted "value" parameter again.

HTBHelper serializes the login params with Gson, encrypts the JSON with RequestUtils.aesEcb, and posts it as the single "value" field through BHttp.post to KyzhSpDatas.BASEURL plus unionLogin. The imports point at the obnerel.vender copies of Gson and Retrofit. The other HTTP code, such as NetCon, now uses retrofit2 directly, so this class should do the same. UserRequest also builds a Map<String, String> and hands it to BHttp.post. That is probably BHttp.post's parameter type now, since the new Request.setParams also takes Map<String, String>. That would make the current Map<String, Object> params2 a type error.

The fix is to repoint the four imports and declare params2 as Map<String, String>. Converting at the call site instead would hide the mismatch. The only value here is the encrypted string, so nothing is lost by typing it as String. I still need to check that the retrofit2 Call/Callback/Response uses in the rest of this class still line up. A test should check that the posted form contains exactly "value" set to the encrypted JSON.